The registration DI component is hard to read and hard to keep building against the real libraries. Its fields, null checks and injection calls use short, unclear type and method names instead of the ordinary Dagger, javax.inject and Retrofit types. It also imports RetrofitProvider from a package other than the one the rest of the networking code uses. Please make the registration component speak the same vocabulary as the login component and the Retrofit factory. Injection, null rejection and the "nothing is cached" behaviour must stay exactly as they are today.

Today the registration component declares its injectors as `e.a<...>` and its providers as `f.a.a<...>`. It calls `.a(fragment)` to inject and guards nulls with `e.b.c_2.a(...)` and `e.b.c_2.b(..., message)`. It types the Retrofit instance as `u` and the converter source as `h_2.a`. Every one of these names is unclear, and readers have to hold a private mapping in their heads to follow the wiring. The component also pulls `RetrofitProvider` from a `data` package while `RetrofitProviderFactory` sits in `network`, and it builds each fragment's injector through a class named `...FragmentInjector_Factory`.

The pieces around this file are moving to the plain library types. `RetrofitModule_ProvideRetrofitFactory` becomes a `Factory<Retrofit>` that takes `Provider<OkHttpClient>` and `Provider<Converter.Factory>`. The login component and `LoginActivityMembersInjector` switch to `MembersInjector` and `Provider`, with `injectMembers` as the entry point. If the registration component keeps the old names, it no longer lines up with what it passes into and receives from those classes. So the job is to carry the same translation through here.

I could wrap the old names in local aliases or adapter interfaces, but that keeps two vocabularies alive and adds indirection for no gain. Instead I map each one directly: `e.a` becomes `MembersInjector`, `f.a.a` becomes `javax.inject.Provider`, and `.a(x)` becomes `injectMembers(x)`. The two null-check helpers both become `Preconditions.checkNotNull`. The single-argument form is used in the builder's `appComponent` setter, and the form with a message is used in the providers. `u` becomes `Retrofit` and `h_2.a` becomes `Converter.Factory`. The `RetrofitProvider` import moves to the `network` package, and the fragment injectors are referenced by their `...FragmentInjector` names and their `create` methods.

Behaviour must not drift. The provider classes still call the AppComponent method on every `get()`, so preferences, client and converter are fetched fresh per injection. They still reject a null with "Cannot return null from a non-@Nullable component method". Each fragment injector still receives the same subset of providers in the same argument order; for example, `RegistrationEmailPasswordFragmentInjector` takes the session provider first and the API client second. One oddity remains: `callFactoryBuilderProvider` and `getRetrofitBuilder()` now plainly yield a `Converter.Factory`. I keep those names so the rename stays mechanical, but I need to confirm that `AppComponent.getRetrofitBuilder()` really declares that return type.

Several other places have to agree with this before anything builds. `RegistrationActivity_MembersInjector.create` must accept `Provider<LoginRepository>` and `Provider<Retrofit>`. Each fragment injector class must exist under the new name, expose `create` with matching `Provider` parameters, and return a `MembersInjector`. `LoginRepositoryFactory` and `RetrofitProviderFactory` must hand back `Provider`-compatible types. `RetrofitProvider` must actually live in `network`. All of these probably change alongside this file, but each still needs a look.

A test should pin down the contract rather than the names. Building with a null `AppComponent` should throw. Injecting each fragment should populate exactly the fields its injector is given. A stubbed `AppComponent` returning null from `getHttpClient()`, `getUserSession()` or `getRetrofitBuilder()` should produce a `NullPointerException` carrying the component-method message. Two injections of `RegistrationActivity` should receive distinct `Retrofit` instances, confirming that nothing is cached.